The cluster jobs test still writes and cleans up the GUI restart result file at the old location under /var/log/restart. The platform now expects that file at /var/log/active/platform/log/gui-restart-result.xml. So the reboot scenario test sets up a file the code never reads, and it does not cover the real path. The test should use the current location so the reboot-completion check is verified against real behaviour.

The test class keeps a STATE array of file paths that it treats as shared platform state. It probably snapshots, clears or restores these around each test. One entry is /var/log/restart/gui-restart-result.xml. The reboot test writes a restart-result document with result "ok" to that same path. It then starts PlatformcomListerner, waits for the jobs, and asserts that the cluster manager status becomes "Reboot complete". The production code probably reads the restart result from /var/log/active/platform/log now, so the fixture is going to the wrong place. I still need to confirm where the production code actually reads it from.

The fix is to point both uses at /var/log/active/platform/log/gui-restart-result.xml: the STATE entry and the Files.write in the reboot test. Changing only the write would leave the real file outside the cleanup set, and it could leak between tests. Changing only STATE would leave the fixture at a dead path. Files.write does not create parent directories, so I need to check that the directory exists wherever the other state directories get created. The test should keep asserting "Reboot complete", which now shows that the file at the new location is what drives completion.